The photo booth camera screen misbehaves across pause and resume. Each resume stacks another preview, frame overlay and progress bar into the container. After the screen is recreated, the rear/front state is lost, so photos from the rear camera are treated as front. A save that fails while the screen is paused reopens the camera in the background. A save that finishes after the user has left never shows its toast and never reaches the gallery. The frame thumbnail also overwrites the frame overlay. Resuming should leave exactly one preview, and captures should be handled correctly in each of these cases.

Today `onResume` calls `initPreviewLayout` unconditionally before checking whether `camera` is null. The permission-result path does the same. Every pause and resume, or every grant, therefore appends a fresh preview, overlay and progress bar to the container. `restartPreview` then opens the camera on the newest one, and the older views are left behind. The fix is to build the layout only when `cameraPreview` is still null. The existing views are reused, and the `camera == null` check still decides whether the camera needs reopening. I prefer this to tearing down and rebuilding the views on each resume, because it keeps the overlay and progress bar references stable for any save task still running.

In `onCreate`, only `cameraId` is restored from the saved state. The comment even admits that `isCameraRear` is not. The save task receives `isCameraRear`, so after recreation a rear-camera photo is probably processed as a front one. I can derive the flag from the restored id by comparing it with `PhotoUtils.getFrontCameraId()`. That avoids saving a second key that could drift out of step with the id.

The save callbacks run on a background task and can fire after `onPause`, or after the fragment has detached. They call `getActivity()` for the toasts and for `sendGalleryBroadcast`, which can be null by then. That means a photo that was actually saved may never be announced or scanned. I'll capture the `MainApp` once in a final local before starting the task and use it for both, since neither needs an activity context. In `onSaveCompleted`, the UI updates and navigation stay behind the existing attachment check. In `onSaveFailed`, the preview restart currently happens whenever `camera` is null. That includes the case where `onPause` released the camera, so the camera gets reopened while the screen is not visible. Adding `isResumed()` leaves that work to `onResume`, which already reopens it. The same save and failure handling exists in another `PBCameraFragment`, and it needs the same treatment.

The thumbnail `applyImageCache` call passes `frameView` as its target. The thumbnail then probably replaces the full frame overlay in the preview. Passing null should keep the call's caching role and stop it drawing into the overlay. I still need to confirm that `applyImageCache` accepts a null view. The two `ButtonLightTextStates` call sites now take the activity, and other constructor users still need a look.

The test should open the booth and check that the container holds three children, for the preview, frame and progress bar. The count must still be three after pausing and resuming. It should fail a save while paused and assert, by reading the `camera` field through reflection, that the camera stays null. It should also let a save complete after leaving the screen and check through `ShadowToast` that the saved toast still appears.